The test that checks that the sponsor entry asks a logged-out user to log in calls performClick on the entry directly. That bypasses whatever sits on top of it, so the test would still pass if another view, such as the avatar with its own listener, swallowed a real finger tap. The test should tap the middle of the entry the way a user does.

Right now theSponsorEntryAsksALoggedOutUserToLogIn gets profileContainer from the Me screen's binding and calls performClick on it. That goes straight to the entry's listener and skips hit-testing. Any view drawn over the entry gets no say, and the avatar in particular has a listener of its own. So the test proves the listener exists, not that a user's tap reaches it. I want the event to travel through the view hierarchy from the window's decor view.

I'll find the entry's position with getLocationInWindow and aim at its centre, adding half the width and height. Then I send ACTION_DOWN and ACTION_UP, both sharing one down time from SystemClock.uptimeMillis, into screen.window.decorView through the project's existing Touches.touch helper in the player package, rather than building MotionEvents by hand here. The check on the "你需要登陆后，才可以进行赞助" message stays as it is. Window coordinates match what the decor view expects, so the point needs no other offset. A short comment in the test will explain why it uses a real tap instead of a click.